The photo-picker callback that handles the cropped image does not build: it uses view names on the fragment's layout binding and a confirm-dialog listener type that the project does not define. The callback should hide the hint, show the preview area and load the cropped photo, either at once or after the user agrees in the consent dialog. Until it compiles, picking a photo on this screen cannot work.

Today the callback stores the first result's cut path in `fragment.imagePath`. It then toggles `placeholderLayout` and `previewLayout` and loads the path into `previewImage` with Glide. When the audit switch is off, it first opens a `ConfirmDialog` and assigns a `ConfirmDialog.OnConfirmListener` whose `onConfirm` does the same work. None of those binding fields match the ids the layout generates, and the dialog's listener type is `Callback2`, not `OnConfirmListener`. The sibling picker callbacks appear to have the same kind of mismatch with their own bindings. So the fix is to point at the real names, not to add aliases or new views to the layout. For this fragment, the hint is `textView`, the preview container is `imageView3` and the target image is `imageView2`. Those names are unclear, but they are what the binding exposes.

Behaviour should stay the same. The direct branch and the confirm branch keep identical logic, and `imagePath` is still set before the views switch. The result list is still captured and only read when the user confirms, and the `getString` resource id and the dialog strings are untouched. I still need to check that `Callback2` declares exactly `onConfirm()` with no other abstract method. A test should pin down two cases. Without the switch, nothing changes until the user confirms. After a pick, or after confirming, `textView` is gone, `imageView3` is visible and `imageView2` receives the cut path.